Serializing an object whose runtime class was never registered as a subtype behaves backwards. It fails only when unknown subtypes are set to be ignored. Otherwise it quietly carries on without writing proper output. Serializing an unregistered subtype should always fail with a clear error, whatever that setting is.

In the write path, when `subtypeToDelegate` has no adapter for `srcType`, the code throws the "cannot serialize … did you forget to register a subtype?" `JsonParseException` only if `ignoreUnknownSubtypes` is true. When the flag is false, the condition is skipped and the delegate-based `else` branch never runs. Whatever follows then runs with no delegate and no type label, so the output is probably empty or malformed and gives no hint of the cause. The check is inverted relative to what the flag name suggests.

Simply negating the condition would be wrong too. With no registered delegate there is no label to emit and no adapter to write the fields, so serialization cannot succeed in any mode. The ignore setting presumably exists for reading unknown labels, and I still need to check how the read path uses it. So the throw becomes unconditional. Tests should serialize an unregistered subtype with the flag on and with it off, and expect the same exception and message in both cases. Registered subtypes should still serialize as before.